The stage classes that build on StageStreet are hard to read and carry small bits of leftover mess. In StageHighWay, every log call spells out the full package path of the project's own Log class. showDialogLevelClear keeps a Window local that is never read, and the dialog title TextView is named with the typo "textViewDialogTile". The same kinds of clutter appear in the sibling stages and the main game activity. I want this tidied so the classes read cleanly and consistently, with no change to what the game logs, shows or does.

Right now StageHighWay calls com.ellalor.game.carracing_plus.common.Log.d by its fully qualified name in onLoadResources, onLoadScene, updateSpritesPositions and nextStage. The qualified form is there probably to avoid confusion with android.util.Log, but this file doesn't import android.util.Log, so a plain import of the project Log is enough. Each call site then reads as Log.d(TAG, ...). The messages and tags stay exactly the same. StageMidnight gets the same treatment so the two stages match.

In showDialogLevelClear, the method assigns Window win = dialog.getWindow() and never uses win. The next line calls dialog.getWindow() again to set the transparent background. I'm deleting the unused local rather than routing the background call through it. Either choice works, but deleting matches the pattern in MainCarRacingFree's showResumeGameDialog, where a bare dialog.getWindow() statement is being dropped too. The Window import is probably still needed for the requestWindowFeature call with Window.FEATURE_NO_TITLE, which stays above setContentView as its comment requires, so I'll check that before touching the imports. I'm also renaming textViewDialogTile to textViewDialogTitle. That is purely a local name. The view id R.id.text_view_dialog_title and the R.string.gamne_win text it sets stay untouched. That resource name looks misspelled too, but renaming it would reach into the resources, so I'm leaving it for now.

The same pass touches other files for consistency. The title variable is renamed in TuneUpCarBody and MainCarRacingFree. Start-countdown runnables become runnableStart in both MainCarRacingFree and StageStreet, and StageStreet's r_car_change becomes runnableRevive. Literal 64/128 atlas sizes are replaced by existing size constants. The emitter's CAMERA_HEIGHT - CAMERA_HEIGHT y-coordinate becomes a plain 0. StageHighWay extends StageStreet, so I need to confirm that it and any other subclass don't refer to the old runnable names. The fields appear to be private, which makes that unlikely.

None of this should change behaviour, so the checks are simple. The project must compile. Log output from the highway stage should carry the same tag and text as before. The level-clear dialog should still appear with a transparent background, no title bar, the electric font and the win string. A quick manual run through a highway stage to the level-clear dialog covers it.